The sizing code in PromptDialog is cluttered with redundant conversions. The screen width and height are turned into strings and parsed back into ints, and the dialog dimensions use explicit double casts that Java's arithmetic already does. There is also a stray semicolon after dpToPx. Please clean this up so the code is easier to read, without changing any dialog sizes or behaviour.

Right now sw and sh are set by calling Integer.toString on deviceInfo.getScreenWidth() and getScreenHeight() and then Integer.parseInt on the result, all inside a try that catches Throwable. Since the getters are assigned straight to int fields, they probably already return int, so the round trip through a string does nothing. I'll check the getter signatures before I drop it. If a getter can throw, the catch still handles it, and sw and sh stay 0 as the comment says, so that fallback keeps working. The orientation branches compute dialogWidth and dialogHeight as (int)((double) x * 0.8) or 0.5. Multiplying an int by a double literal already promotes it to double, so the inner cast can go and the truncation and results stay the same. For example, 1080 still gives 864 and then 691. The landscape branch's odd use of sh for width and the unused dialogHeight are outside this cleanup, so I'm leaving them alone. The semicolon after dpToPx's closing brace is an empty member declaration and can go.

I don't expect anything outside this method to need changes. A test should confirm that portrait and landscape produce the same dimensions as before for a few screen sizes, including the 0,0 fallback.